The products asset sort bottom sheet still takes its sort options as InputField2, while the list adapter, view holder and the assets screen now use the Attribute2 model. The sheet needs to accept and return Attribute2 so the sort flow compiles and stays consistent.

Right now ProductsAssetSortBottomSheetFragment takes a nullable selectedSort, a listProductSort list and a selected callback, all typed as InputField2, and it builds an ItemListAdapter from them. ItemListAdapter, ItemViewHolder3 and the showSortSheet caller in ProductsAssetsFragment are moving to Attribute2. If the sheet keeps InputField2, the types no longer line up at its constructor or where it hands its values to the adapter. The simplest fix is to change the three constructor parameters to Attribute2 and swap the import. I won't add a mapping layer or keep both types, because everything around the sheet already speaks Attribute2.

A null selectedSort should still be allowed, since the adapter's selected stays nullable. The body probably only forwards these values. I still need to check for other InputField2 uses in this file. A test should check that picking a row invokes selected with the same Attribute2 instance, and that the preselected option shows as selected.